In ProductVM, the product-detail checkout entry takes a single product id, but its parameter is named `idList` while the actual list is called `arrayList`. This misleads readers and callers about what to pass. Rename things so they match what they hold, without changing how checkout behaves.

Right now startProductDetailCheckout receives one String called idList, wraps it in a local ArrayList named arrayList, and passes that list to the "/cart/checkout2" route under the "idList" key. It also passes product_num, attr_unique and type "1". The doc comment already says a single id is wrapped in a one-element list, but the signature suggests callers hand over a list, and the name idList belongs on the wrapper, not the input. I rename the parameter to id and the local list to idList. The route key, extras and navigation stay exactly as they are, so the receiving page sees nothing different.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. A quick check of any existing test or manual path should confirm that the route still gets a one-element "idList" holding the given id, plus the same product_num, attr_unique and type "1".